On a license purchase input (TLOAMLICPURCHINPUT), the GL debit account (GLDEBITACCOUNT) is not checked against the purchase's organization. Any value can be typed in: a made-up account, or an account from another organization's chart of accounts. The lookup list does not narrow the choices either. Purchases can therefore carry accounts that don't belong to their organization.

The field should accept only accounts from the purchase organization's chart (CHARTOFACCOUNTS). Anything else should be rejected with the usual "not valid" error naming the value and the field. The field's list should offer exactly that organization's accounts.

At the moment GLDEBITACCOUNT on TLOAMLICPURCHINPUT acts like a free field. Nothing ties it to CHARTOFACCOUNTS or to the record's ORGID, so "zz-bad" and another org's "-100" account are both accepted. The comment in the test I'm writing calls the host class FldPartialGLAccount, and that is probably where the behaviour belongs. It likely needs a field class that validates the value and builds its list, restricted to CHARTOFACCOUNTS rows whose ORGID matches the owning purchase. I need to check how the attribute gets its field class in the metadata setup and add the binding there. I also need to look at how other org-scoped lookups are implemented in this project, so I reuse that pattern rather than inventing a new one.

I'm choosing filtering by organization over simply checking that the account exists anywhere. An existence-only check would still let a foreign account through, and that is the third case the test exercises. Validation and the list should share one org-scoped query so they can't drift apart. Failures must throw the standard system#notvalid error with parameters [value, GLDEBITACCOUNT], because the console prints exactly that.

The test sets up two organizations, each with a -100 and a -200 account. It runs in both directions so that a hard-coded org can't pass. For each direction it checks three things: the org's own -200 is added cleanly, "zz-bad" is rejected, and the other org's -100 is rejected, with the console output matching exactly. The list is then ordered by glaccount and must contain exactly the two own accounts. A third row shows up as "and more", which catches leakage from the other org. The list is requested after ORGID is set, so the filter has to read the current ORGID when the list is built.